The GraphQL operation classes import Apollo's CustomScalarAdapters under the alias ExecutionContext and use that alias in serializeVariables signatures. The alias misleads readers into thinking a different Apollo type is involved. The signatures should name the real type so they read plainly.

In this mutation, serializeVariables takes its customScalarAdapters parameter typed as ExecutionContext. ExecutionContext is only a local import alias for com.apollographql.apollo3.api.CustomScalarAdapters. Apollo has its own notion of an execution context, so the alias suggests a type that isn't there. It also hides the parameter type declared by the interface method being overridden. The same alias appears across the other operation classes in app.graphql. One of them also aliases ObjectAdapter as NullableAdapter. They all need the same treatment so the pattern doesn't linger.

The fix is to import CustomScalarAdapters directly and use that name in the override signature. This changes no behaviour, because the alias and the type are the same type. The body still writes currentPassword first and passes customScalarAdapters through to StringAdapter.toJson unchanged. Nothing beyond compiling is worth testing. I'll check that nothing else in the file still refers to ExecutionContext, since that would stop it compiling.